The popups and screens still import the old preference and density helpers, SharedPrefsUtil and DensityUtils. Those helpers have been consolidated into the project's current utilities, so code that references the old names no longer lines up with the rest of the codebase. The service setting guide popup should use the current helpers and keep exactly the same behaviour: which entries it shows and where it sits on screen.

Today ServiceSettingGuidePopup reads two stored values through SharedPrefsUtil. A STARTMODE of -1 hides the mall entry, and anything else, including the default 0, shows it. An IS_ARCHIVE of 0, which is also the default when unset, hides the game save entry. It then drops the popup below the anchor with a y offset of -10dp, converted by DensityUtils.dp2px. The fix is a straight swap to SpUtils.getValue from com.lornelia.cloud.util and DisplayUtil.dp2px from com.lornelia.dlbaselib.util, plus the matching imports. I am not rewriting the visibility logic or reading SharedPreferences directly. That would repeat what the shared helper already does and could drift from the file and keys everyone else uses.

What matters is that the replacements behave the same way. SpUtils.getValue with an int default has to return an int for these keys and has to read the same backing store, or users will suddenly see or lose the mall and save entries. DisplayUtil.dp2px must exist with the same (context, dp) signature. GuidePopup calls dip2px, so I should check both names are there. The sibling popups, ServiceMorePopup, ServiceInfoFragmentNew and ModifyNicknamePresenter, need the same import change. A test should pin down visibility for STARTMODE -1 and 0 and for IS_ARCHIVE 0 and nonzero, plus the -10dp offset.